In the image loading code of AdImageUtils, the local AdStorage handle is named `newStorage` both in the download task's run method and in loadImage. The "new" prefix suggests there is an older storage it replaces or sits beside, which confuses readers. Rename the local so it reads plainly, without changing any behaviour.

Right now the background download task's run method builds an AdStorage from the context, downloads the URL to cache, and if a path comes back it records it with saveImageEntry under the alphanumeric form of the URL before posting the success callback. loadImage builds its own AdStorage, strips non-alphanumerics from the URL and asks findImagePath whether a cached file exists, starting an ImageDownloadTask when it gets null. In both places the local is called `newStorage`, yet nothing in these methods is an "old" storage. The name hints at a migration or a second store that readers would go looking for.

I'll rename both locals to `storage` and leave everything else alone: same constructor, same arguments to saveImageEntry and findImagePath, same control flow. The variables are method-local, so no other file is affected and the compiler will catch any use I miss. No new test is needed. The existing behaviour, where a download stores an entry that a later loadImage finds, should still pass unchanged.